When parsing a query-style parameter string such as "&a&b=1" or "&a=&b=2", a pair that lacks a value also swallows the "&" that follows it, so the next parameter is lost. Every well-formed pair after an incomplete one should still be read.

The loop in MenuChart reads a token into parse and treats "&" as the start of a pair. It then reads a name and checks for "=" and a value, but it calls st.nextToken() inline without keeping the result. In "&a&b=1", the token after "a" is "&". It gets read as the would-be "=" and thrown away, so the next pass starts at "b" and never sees a "&". The same happens with "&a=&b=2", where the "&" is taken as a value. The existing comment even says that a "&" taken as a value starts no new pair, and that is the bug.

My fix is to store each of those lookahead tokens in parse. At the top of the loop I skip reading a new token when parse already holds "&". If the value slot turns out to be "&", I leave paramValue null. Tests should cover "&a&b=1", "&a=&b=2", a trailing "&x", and a plain "&x=1&y=2". In each case "b" or "y" must still come out with its value.